The sign-up flow screens (sign details, choose doctor, search doctor, choose search doctor) react to the choosedoctor, chooseorg, chooseservice and audio actions no matter who sends them. They should only react when the sender holds the app's own broadcast permission, matching the other screens.

Today SignDetailActivity registers its receiver with only an IntentFilter for the choosedoctor, chooseservice and audio actions. Without a permission argument, the system delivers a matching broadcast from any sender, and the screen then acts on it. ChooseDoctorActivity, SearchDoctorActivity and ChooseSearchDoctorActivity register the same way. I want all four to require AppApplication.BROADCAST_PERMISSION. I'll use the four-argument registerReceiver and pass null as the scheduler, so onReceive still runs on the main thread as it does now. I'll import AppApplication in each file.

I'm keeping the action strings as they are, including the "mhelthp" spelling of chooseservice. Changing them would break the senders. The permission probably already exists on AppApplication, but I need to confirm that the manifest declares it and that the app requests it. Otherwise our own broadcasts won't get through. A test should check two things: an in-app broadcast of choosedoctor still closes or updates these screens, and a broadcast from a sender without the permission is ignored.